NewPinFragment no longer lines up with its view model: both places that ask for an SQA token pass a named argument the view model probably no longer declares, so the fragment won't compile. It should build again and keep requesting the token in the normal, non-reset way.

NewPinFragment calls viewModel.requestSqaToken with a named argument, regenerateOtp = false, in two places. One is the else branch used when no session token is generated. The other is the sqaTokenEvent observer. The parameter on NewPinFragmentViewModel is probably now called isResetFlow, so these calls would fail to compile. Other files in the same sweep also realign call sites with renamed members, which fits that reading. Both calls pass false. Keeping the named form, and not switching to a positional argument, keeps the meaning of the boolean clear at the call site. If the method gains more parameters later, the named form also stops a quiet mismatch.

I still need to check that isResetFlow = false means the same thing regenerateOtp = false did, meaning an ordinary first request and not a reset or regenerate. If the meaning is inverted, passing false would change behaviour. Any other callers of requestSqaToken outside this file need the same update. A test should confirm that both the fallback branch and the sqaTokenEvent path call requestSqaToken with isResetFlow set to false, and that sqaTokenResult is still handled by NewPinResultObserver(2).